The in-game browser dialog reacts to the Back key twice: once when the key goes down and again when it comes up. So a single press steps back two pages, or closes the dialog early. It also wipes the title the new page has just set, putting "加载中..." back. One press of Back should step back exactly one page and leave the page's own title bar alone. Separately, the page bridge named "android" should only be offered to web pages on API 17 and later. Before that, the platform's handling of such interfaces is not something the app wants to rely on.

BackKeyListener.onKey checks only that keyCode is KEYCODE_BACK and ignores the event's action. Android delivers a key-down and a key-up for each press, so every press runs the body twice. Each time it sets _txtTitle to "加载中...", hides _btnExtContent and calls _gameWebView.doGoback(). In between the two events, the page can already have loaded and reported its top bar through the JsBridge's callbackTopBar. The key-up then overwrites that title and goes back a second time. Adding a check that event.getAction() is ACTION_DOWN makes one press mean one step back. I am not counting repeats or consuming the up event some other way, because the down event alone is the natural trigger.

For the bridge, GameWebView always calls addJavascriptInterface(new JsBridge(this), "android"). I will wrap that call in a check on Build.VERSION.SDK_INT >= 17, next to the existing SDK_INT >= 11 check further down. On older systems the page simply gets no bridge. Anything relying on callbackTopBar there will probably not update the top bar, which I accept.

The browser test should pin down the key ordering. After the ACTION_DOWN, the page history moves to PAGE + "/home". I then call callbackTopBar on the registered interface with a title of 首页, before the key is released. After dispatching ACTION_UP, the title must still read 首页 and the dialog must still be showing. The back button then closes it as before. A second test sets Build.VERSION.SDK_INT to 16 with ReflectionHelpers and builds a GameWebView. It checks that getJavascriptInterface("android") is null. It puts SDK_INT back to 35 in a finally block so other tests are not affected, then checks that a fresh view does register the interface.